The AR tracking code and the camera preview code contain small readability problems. Pi is written out as a bare float literal in the gyro rotation setup. The frame-rate bookkeeping also carries explicit float casts that look like they do something, though Java already widens those values on its own. We want the code to read cleanly and show its intent, using the math library's named constant, with no change to the rotations or the reported frame rates.

In the head-tracking update, the orientation quaternion is built in three steps: a half turn about Z, then the gyro rotation, then a half turn about X. Both half turns use the literal 3.1415927F. That value is pi to float precision, but a reader has to recognise it. jME already supplies FastMath.PI, and the file already depends on com.jme3.math for Quaternion, Matrix4f and Vector3f. Using the named constant makes the half-turn intent obvious and needs only one new import. It should be the same float value as the literal. I'll confirm that, because it is what keeps the rotation bit-for-bit identical. The multLocal order stays exactly as it is, since quaternion products don't commute.

The frame-rate counters have the same kind of clutter. m_Tracking_Rate is compared against 1000.0f and multiplied by 0.001f, and it is also assigned 0.0f, so it is clearly a float. Adding Delta to it with += widens it to float implicitly, which makes the (float) cast redundant. Likewise, m_Tracking_NumberFrames is a long counter, and dividing it by a float expression promotes it to float anyway. Dropping both casts changes no results. CameraPreviewAndRender has the identical pattern in its display counters (m_Display_Rate and m_Display_NumberFrames), so I'll clean those the same way to keep the two consistent.

I deliberately leave everything else alone. That includes the 1000 ms window, the reset to zero, and the 0.001f scaling. For a test, I'd check that the composed quaternion for a fixed gyro input matches the previous output exactly. I'd also check that a known sequence of deltas gives the same frame rate, for example 31 frames over 1033 ms giving roughly 30 fps.